The diary upload DAO factory in the DI module uses types with unclear names (e_2, a_2, h_2) for its factory contract, its PassportDatabase dependency and the check on the provided DAO. It should use the standard Dagger Factory, javax.inject Provider and Dagger's provides null check. This keeps the DatabaseModule factories readable and consistent with the rest of the dependency graph.

Right now DiaryUploadDaoFactory implements e_2<DiaryUploadDao>. It keeps the database as an a_2<PassportDatabase> in its field, constructor and create(). proxyProvideDiaryUploadDao hands the result of module.provideDiaryUploadDao(database) to h_2.d before returning it. From how they are used, e_2 probably plays the Factory role, a_2 the Provider role, and h_2.d a non-null check on a provides method's result. The names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I keep every signature the same apart from the types. I still need to confirm that h_2.d really has the same semantics as that check, both when a value is passed and when null is returned.

I could just rename the imports here, but the sibling factories need the same switch: DiaryInsertDaoBase, ExtraUidsDao, SubscriptionDao, DatabaseHelper and ClientCredentialsDao. Otherwise the component wiring would mix the two sets of types. Anything that calls create() or the constructor has to pass a Provider now, so those callers need a look. The get() override isn't touched, but it probably calls database.get() and goes through the proxy, so it should still compile once the field type changes. A test should check that the proxy returns exactly the DAO the module supplies for a given PassportDatabase. It should also check that a null from provideDiaryUploadDao fails fast instead of passing through.